The city-selection handlers import their event classes under misleading import aliases. CitySelectEvent stands for MarketEvent here and for SameCityEvent or PunctuationProEvent elsewhere, so readers cannot tell which event a subscriber actually receives. Use the real class names so each subscription is unambiguous.

In MarketFragment, MarketEvent is imported under the alias CitySelectEvent, and onSelect takes a CitySelectEvent. Other screens reuse that same alias for SameCityEvent and PunctuationProEvent, and EventManager aliases MarketEvent as CityChangeEvent. EventBus dispatches by the real class, so the same-named parameter in different files stands for unrelated types. That makes it easy to misread which post reaches which subscriber. I drop the alias, import MarketEvent directly and type the parameter as MarketEvent. This is only a rename at the import site, so the compiled type and the subscription stay identical.

The handler body stays as it is. It still ignores events whose cityBean is null and logs the province, city and coordinates on the main thread. The same cleanup has to happen in SameCityFragment, PunctuationProListFragment, SameCityActivity and EventManager, where the aliases for the logger, dialog and screen utilities go as well. A check would confirm that posting MarketEvent still updates this fragment's city label, and that a null cityBean leaves the label unchanged.